The data package progress dialog uses a bare number, 6011, as its handler message code in two places, in the sender and in the receiver. I want this magic number replaced with a shared, named message code. Readers then know what it means, and the two sites cannot drift apart or collide with codes used elsewhere.

Right now DataPackageDialog starts a thread that loops while progress is at or below 80. Each pass calls handler.sendEmptyMessage(6011) and then sleeps 30 ms. handleMessage checks msg.what == 6011 and pushes progress into the ProgressBar. The literal appears twice with nothing tying the two together. If someone edits one site, the bar silently stops updating. Nothing shows that 6011 is not already used by another handler.

The project already has com.alvovik.account.util.WhatConstants, with a nested What holder. I'll reference WhatConstants.What.DATA_PACKAGE_ING in both places rather than defining a private constant in the dialog. Keeping message codes in that central class makes collisions visible. I still need to confirm that DATA_PACKAGE_ING exists there as an int. Its value should probably stay 6011 so behaviour is unchanged. The value should also be checked against other entries for duplicates. The handler logic itself stays the same. A check should confirm the dialog's progress bar still advances to 80.